Several Robolectric UI tests need to press a button inside a dialog or bottom sheet. Those windows are separate from the activity's own window, so the shared screen-reading test helper cannot reach them. Each test therefore keeps its own private copy of the same "find the labelled clickable node in the latest dialog and click it" routine, and the copies are starting to drift apart. Dialog reading and clicking should be one shared capability of the helper.

ScreenReader.composeRoots only takes an Activity and walks activity.window.decorView, so a Compose dialog or sheet, which Robolectric keeps in its own window, stays out of reach. LanguageSwitchTest, MyApplicationsTest and JobDetailTest each hold a private clickInDialog that repeats the same tree walk from ShadowDialog.getLatestDialog(). MyJobsTest has a similar private sheet helper. The copies differ in small ways. Two force-unwrap the window with !!, so they throw when no dialog exists. JobDetailTest returns false in that case, which its waitFor polling depends on. One uses get instead of getOrNull on the click action.

I plan to split the walk out into a composeRoots(view: View) overload and keep the Activity version as a thin delegate, so existing callers don't change. On top of that I add dialogNodes(merged) and clickInDialog(label). When no dialog or window exists, dialogNodes returns an empty list, so clickInDialog returns false and does not throw. That keeps waitFor-style polling working. A match needs the joined Text to equal the label exactly and an OnClick to be present, the same as before. After that I point the three tests at ScreenReader.clickInDialog and drop their now-unused imports. MyJobsTest's sheet helper probably can move to dialogNodes(merged) as well, but that still needs a look. The existing tests already cover this: the English picker row, the withdraw confirmation and the marketplace terms accept should all keep passing.